BubbleView still logs through the project's own AppLogger and AppLoggerFactory, while other classes are being moved onto SLF4J. It should log through SLF4J like the rest, so logging is configured and routed one way and the custom wrapper can eventually go away.

BubbleView today declares its static logger as an AppLogger from AppLoggerFactory.getLogger(BubbleView.class). The same move is happening in classes such as PlatformInfo, KnockingPeerManager and PresenterSwitcher. Other classes, such as PresenterSwitcher, FeatureTracker and RetryInterceptor, use other entry points (AppLoggerFactory.forClass, LoggerFactory.f, gi0/hi0) and other call names like logDebug or c, all of which are being turned into standard SLF4J. For BubbleView I switch the two imports to org.slf4j.Logger and org.slf4j.LoggerFactory and build the field with LoggerFactory.getLogger. I keep the field name `logger` so no call site has to be renamed.

What I still need to check is every use of `logger` further down in the class. Any wrapper-specific method, like logDebug in PresenterSwitcher, has to become the SLF4J equivalent or the class won't compile. There is no behaviour to unit test here. The class compiling and its log lines still being emitted under the BubbleView logger name is what matters.